The ride series pager no longer matches the shared modules it depends on. The API service, bootstrap repository, logging, string ids and text helpers now live in their own top-level packages. Their API has also changed: the logger's level check is named differently, and text from a string resource is created differently. The ride series row model now has a new shape as well. The pager needs to build again and keep its current behaviour: load ride series, log missing metadata and failures at the same levels, and show the same connection and unknown-error messages.

Right now RideSeriesPager imports ApiService, BootstrapRepository, LogLevel, Logger, StringIds and Text from under the app package. It guards each log call with Logger.isEnabled, builds error texts with Text.ofResource, and maps each ApiRideSeriesResponse into a RideSeriesItem. For each series it picks the ride whose id matches nextRideId and the product matching that ride's productId. It fills in rideTicket, rideType, origin, destination, product and extraInfo. Those names probably no longer resolve, because the shared code has moved to api, bootstrap, logging, strings and text, and the row model is now RideSeriesBooking.

For the model I plan to import RideSeriesBooking under the alias RideSeriesItem. The rest of the file and its result types keep the local name, so I don't have to rename every use. The RideSeriesSource and RideSeriesPageResult types already speak RideSeriesBooking, so the alias lines the types up without touching them. Renaming everywhere would be cleaner, but it is more churn for a move that is mostly mechanical. The constructor arguments have to follow the new fields. The row takes id from series.id and dates from series.dates in place of rideTicket and rideType. The result of mapExtras, which yields a set of RideAction.Entry, goes into moreOptions instead of extraInfo. Origin, destination and product stay mapped as before.

The logging and message behaviour should not shift. A missing meta still logs at WARN, an unexpected error logs at ERROR with the cause, and a connection error logs at WARN and returns the connectionError text. The fallback branch still fails with unknownError. Only the guard becomes Logger.isLoggable and the factory becomes Text.fromResource. The lookups with first and firstOrNull keep their current semantics.

The same move applies to RidesListLoader, which gets the same import, isLoggable and ElreVo field updates and now takes a BookingValidator. Other callers of the old packages still need a look. A test should pin down how a series maps to the new fields, including that moreOptions carries the Details entry for nextRideId. It should also check that each failure branch yields the expected Text resource or a null message.